In the cabinet, the account menu button in the top bar does not behave as intended. It should stay disabled until the dashboard has loaded. Instead it tracks the loading and refreshing flags, so it is usable only while data is in flight and goes dead once loading finishes. Users then cannot reach the menu rows, including support, or log out. When the session has expired, logout must still be reachable. The menu sheet's rows should also show their icon background. I also want a test that logs in a real account, opens the menu, and can later grow into a support-ticket flow.

The cabinet top bar builds its menu button with `IconButton`, passing `cabinetDashboardState.loading || refreshing` as the enabled argument. The comment above it claims the button is disabled while those flags are set, but the value does the opposite. The button is clickable only during a load or refresh and is disabled once the dashboard settles. That is why a logged-in user sees the button but cannot open the menu. The fix is to enable it from `loaded || sessionExpired`. `loaded` covers the normal case. `sessionExpired` keeps logout reachable even if the dashboard never loads. Simply negating the old expression would re-enable the button before the first load, when the sheet's rows have no data behind them, so I prefer the explicit states.

Once the menu can open, `CabinetDashboard` hands `AccountMenuSheetContent` a null first argument. That argument is the gradient the row icon boxes draw behind each icon, and they expect it to be non-null. I will build it once with `GradientBitmaps.createGradientBitmap` from `CabinetColors.iconBackground` to transparent at 44×44, keep it in `remember`, and pass it in. I still need to check whether the null case crashes or only draws nothing. Either way, the sheet should not receive null.

For the test, `showCabinet` currently creates its `DashboardState` locally. I will hoist it to a field so the test can read `loading`, `refreshing`, `loadError` and `loaded` directly. A `logIn` helper creates an email user on the test `BackendServer` and gives it a subscription. It logs in through the cabinet email endpoint with `postJson`/`parseAuthSession` and saves the tokens into `SessionStore`, so the screen starts authenticated.

The test waits for the user's name, then prints the dashboard flags and dumps the semantics tree. This first pass is partly diagnostic, which is why it has a fixed sleep and the println. The part that must hold is this: within the timeout, a node described "Меню" becomes enabled, and clicking it opens the sheet without failing. The wait should be on the enabled matcher, not on the node merely existing, because the bug is about enablement. The support-ticket steps can follow once the sheet reliably opens.